URL template handling fails on incomplete input. If the template names a parameter the URL does not define, or a parameter has no value, parsing and building throw a NullPointerException instead of skipping it. An optional parameter that still holds its default is not reliably recognised when the two values are equal objects. Templates like these should be handled without crashing.

When UrlTemplate matches a URL, it looks up each captured group by name with url.getParameter and dereferences the result as soon as the group has a value. An unknown name therefore fails on currentParam.getType(). The same applies where an optional section is resolved: aux is dereferenced without a null check. That path also compares the current value against the default with ==, which checks identity. An Integer or String equal to the default but held as a different object is treated as set, so the optional section is emitted when it should be dropped. In the non-strict substitution, a null value fails on value.toString().

I'll guard each spot in place rather than reject these templates up front. A parameter that is unknown during matching gets skipped. An unknown parameter in an optional section drops that section, much like an unset optional one. Objects.equals replaces == and copes with a null value or default. A null value in non-strict mode becomes an empty string. Tests should cover a template naming an undefined parameter, an optional parameter equal to its default but not the same instance, and a null value in non-strict mode.